The Ingenico settings screen still refers to the old standalone `ingenico` package classes and to an old table insert method. The terminal-related classes have been moved under the app's payment code, and the table's insert method has a new name. The screen's print, report and save actions should keep working against the current classes so the fragment compiles again.

Today the fragment imports IngenicoPrintTask, IngenicoReceiptEvent and IngenicoReportTask from the `ingenico` package. The print button builds a temporary unsaved card pay system from the current selection and runs IngenicoPrintTask with it. The report button does the same with IngenicoReportTask. When a new system is saved, it gets an id from the current millisecond time cast to int and goes in through table.insert2. The terminal code now lives in app.payment4: the print step is TerminalInfoTask, the report step is IngenicoReportAction, and IngenicoReceiptEvent sits there as well. Those names have probably changed elsewhere, so this file no longer builds.

I keep the fix to renaming. I swap the three imports, build TerminalInfoTask and IngenicoReportAction with the same activity and createCardPaySystem() arguments, and keep executeAsync(). I call table.insert in place of insert2. I still need to check that table.insert takes the same system object and behaves like insert2 did, and that the new classes have matching constructors and executeAsync. I leave the truncated, possibly negative id as it is. A test should check three things: print and report still run only when isTerminalSelected() is true, they run before saving, and saving a new system still inserts it.